The turret code is hard to follow because its names don't match what they hold. The sprite position fields read like map-cell width and a drawing offset, yet they are plain pixel coordinates. Shared game state sits behind a holder name that says nothing about what it is. A turret kill adds its reward to a "score" field, but that value is really the coin balance the player spends in the workshop. I want the turret code to use names that say what each value is, with gameplay left exactly as it is, so the next change to combat or rewards doesn't start from a misreading.

Here is what the turret does today. On construction it bumps a shared counter, and the comment there says that happens once per turret. When takeDamage runs with countScore set, the turret marks itself as gameScreen.selectedTarget. When health drops to zero or below, it adds REWARDS[type] to the player's score field. Unless destroyInfinite is set, it launches explosion type 2 at its own position. It then replaces the tile at that position divided by 20, screen-shakes for 20 frames at amplitude 9, and unregisters. update and steerTowardPlayer turn both the player's and the turret's positions into tile coordinates by adding 10 and dividing by 20.

The trouble is naming, not logic. The fields called mapCellWidth and offset are clearly the sprite's pixel x and y: spawn passes x * 20 and y * 20 into the constructor, and every tile lookup divides by 20 to get back to tiles. "score" is not a score either. The workshop works on a coin balance, and the player state describes that same value as coins under the name bonusLives. So a turret kill is really a coin payout. On top of that, everything reaches its shared state through a holder whose name says nothing about what it contains.

I'm treating this as a pure rename. mapCellWidth becomes x, offset becomes y, score becomes bonusLives, and the static holder gets a name that says it is game state. The code already points this way. The places that read the coordinates do different arithmetic on them, and I don't want to touch that arithmetic. Adding getters or a tile-coordinate helper would tempt me to unify the two rounding styles, and that would change behaviour. So the expressions stay character-for-character the same apart from the names.

Some edge cases have to survive untouched. replaceTile uses the top-left pixel with no +10 rounding, while update and steerTowardPlayer do round, and the comment calls out that difference on purpose. The destroyInfinite path still skips the explosion but still replaces the tile and unregisters. The reward is still paid only when countScore is true. unregister still scans the 40 turret slots, nulls the first match, and clears selectedTarget only if it points at this turret. register still takes the first null slot. The null check on player in steerTowardPlayer stays.

The rename can't stop at this class. The field declarations on the sprite base classes probably have to be renamed in the same step, or this file won't compile. Every other reader of the old names has to follow, and the fortress code is one of them: it pays 35 coins on destruction and launches four explosions, one on each tile of its 2x2 block. The static holder's fields, turretArray, powerupArray, turretImage, bigBuildsImage and columnCounter, need to resolve under the new holder name. I still need to check whatever draws the coin total and the workshop, so that they read the same field the kill reward now writes.

A test should pin the behaviour rather than the names. Killing a turret with countScore true should raise the player's coins by exactly REWARDS[type]. With countScore false the coins should stay put. With destroyInfinite there should be no explosion, but the tile should still be replaced at x / 20, y / 20. A turret spawned at tile (a, b) should sit at pixel (a * 20, b * 20) and report tile (a, b) through the +10 rounding. Constructing a turret should raise columnCounter by one. Registering should fill the first empty slot, and unregistering should clear it along with a matching selectedTarget.